The class that models one video row has a meaningless name, Govi4. It is used by several screens and the list adapter, and the name says nothing about what the class holds. Rename it to something descriptive so the code is easier to read and maintain.

Govi4 holds one video row: the category's fields joined to the video's fields, in the order the server sends them. It keeps only what the screens read, such as category_name, video_title, video_artists and video_id. Govin9 keeps its favorites in an ArrayList<Govi4>. The list screen, the favorites screen and the Govin2 adapter also pass Govi4 around, including through the OnItemClickListener signature. The name tells a reader nothing, so I am renaming the class to VideoItem and moving its file to match. The constructor keeps the same fourteen parameters in the same order.

This is a pure rename, so behaviour stays the same. In Govin9 only the field type and its initialisation change. Every other user must change in the same step or the build breaks. That means Govin1's field, parser and click handler, Govin5's field, favorites loader and its Javadoc mention, and Govin2's interface, field, constructor and onBindViewHolder. Compiling the project is the main check. I should also search for any remaining reference to Govi4.